The media station code, and nearby collectors and models, carry needless clutter. There are single-use locals like a "show" key variable and a temporary map returned at once, redundant null assertions, and stray semicolons. Clean these up so the code reads plainly and compiles without warnings, with behavior unchanged.

In MediaStation's override handling, the "show" value comes through a local showKey that is used exactly once. In toMap, the renamed map goes into a local map and is then returned on the next line. Neither local adds meaning, so I inline the "show" literal and return the mapKeys expression directly. Station type parsing, the geo fallback, and the callSign to call_sign rename stay as they are. A map from toMap still round-trips into overrideProperties.

The same pass covers sibling files. It removes a self-shadowing currentTime local, a redundant null check before an is-Map check, needless !! assertions where smart casts already apply, an unneeded @Suppress, and trailing semicolons. One change is not purely cosmetic: in MediaPlayer2DataCollector I use buffEndPosition in place of bufferedPosition!!, so I still need to check that these carry the same value. Tests should pin down that toMap emits call_sign rather than callSign, and that an override without "show" keeps the prior station's show.